The ad code repeats the same literal values in several places: the minimum height of 150dp for a native ad media area, placement names, and the Unity game ID. When one of these is changed in one place and missed in another, the native layout logic drifts apart. These values should have one shared definition, and the adapter code should read more plainly.

In FacebookAdapter, the check that decides whether a native ad gets a media view compares against a bare 150. NativeAd.setHeight repeats that same 150, and its comment says it has to match inflateAd. If someone edits only one of them, inflation and later resizing disagree about whether a media area exists. So I am moving the threshold into the shared AdConst class as MIN_NATIVE_AD_HEIGHT_DP and using it from both places. The comparison stays >=, so a height of exactly 150 still gets a media view.

The same pass also covers the placement strings in GameAdLoader and SplashAdStrategy and the Unity game ID in UnityAdapter, all now read from AdConst. AdConst has to define these with the same values as the old literals, or cache removal and splash lookup will break without any error. In the native and native banner cases I also drop the throwaway locals and assign to base directly. Behaviour should not change. A test should pin down that the media view appears at 150 and is skipped at 149, both in inflateAd and in setHeight.